The live TV channels repository, remote source, preferences, use cases and interactor are still built by hand rather than by our dependency injection setup. They should be supplied by the injector, and the channels repository must match its repository interface, which now exposes bouquets as properties.

ChannelsRepositoryImpl takes a LiveTVRepository for local data and a ChannelsRemoteSource for remote data through a plain constructor, so something has to build it by hand. It passes every call straight through. To let the injector create it, I mark its constructor with javax.inject.Inject, as I am doing for ChannelsRemoteSource, ChannelPrefs, FavoriteChannelsRepositoryImpl and the use cases. The LiveTVChannelsRepository interface now declares channelBouquets and savedBouquets as properties, so the two overrides have to become properties too.

I give each property a get() that calls localDataSource.getBouquets() or getActiveBouquets(). An initializer would run once at construction and keep a single Observable. The getter calls the local source on every read, the same as the old functions did. Kotlin callers of getChannelBouquets() and getSavedBouquets() probably need to switch to property access, so they still need a look. Something also has to bind LiveTVChannelsRepository to this class in the injection graph. A test should check that each property read goes to the matching local source method, and that the injector can build the class.